API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 30 or 33. These magic numbers are hard to read and easy to get wrong. Every such check should use the named Android version code instead, with no change in behaviour.

In PartyCountryStripView, heavyTypeface and boldTypeface each compare SDK_INT against a literal 28 before calling the weight overload of Typeface.create, and fall back to Typeface.DEFAULT_BOLD otherwise. The logic is fine. The problem is that the integer says nothing about which release it means. The same pattern runs through the codebase with 26, 28, 29, 30, 31 and 33. Swapping each literal for Build.VERSION_CODES.P (or O, Q, R, S, TIRAMISU as fits) is a pure rename at compile time, because those constants equal the same integers.

I am keeping every comparison operator and branch body exactly as it is. Direction matters in the AcceptHeaderInterceptor and ListClickListener checks, which use < rather than >=. I am not adding a helper wrapper, because that would hide the check from lint's API-level analysis. No new test is needed. Existing behaviour should simply stay the same on devices on both sides of each threshold.